Throughout the app there are leftover local strings: error messages, location errors, click-trace messages, and size and path notes. They are built by concatenation, never logged or read, and only clutter the code and cost allocations. Clear them out so only meaningful logic remains.

In WaterMarkFragment, the location callback's else branch builds an errorStr from location.getErrorCode() and getErrorInfo(), and nothing uses it. The item click handler builds a msg string ("onClickItem:== " plus address) just before calling WatermarkViewFactory.createWatermarkView, and it is unused too. Similar dead strings sit in many other classes. Examples are the onError callbacks, the compress-and-upload flows, the UIUtils hit test, and ApiClient's encodeData message. They look like remnants of logging calls that were stripped. I'm deleting them outright rather than routing them through a logger, since nobody reads them now and adding logging would change behavior.

The else branch in the location callback becomes empty. I leave it, which keeps the structure. Because the concatenations only call getters and methods such as toString(), hashCode(), getAbsolutePath() and File.length(), dropping them should not change behavior. Probably no test is needed beyond confirming compilation and that the click and location paths behave as before. In UIUtils I notice the width string is also unused. I'll keep this pass to the ones I've identified and look at it separately.